Request-building call sites in several screens and view models cast their error lambdas explicitly to BusinessErrorCallback and ErrorCallback, and import those types only to do so. This is noisy and repeated. The callers should read as plain lambdas with no loss of behavior.

Today, in ScanTrackingNumberAndTakePictureActivity, the builder chain passes its two error handlers as lambdas cast to BusinessErrorCallback and ErrorCallback before calling start(). The handlers forward to logPrint and logInfo. The casts are probably left over from a time when setBusinessErrorCallback or setErrorCallback was overloaded or generic and the lambda target type was ambiguous. If each setter now takes a single functional interface, the compiler can infer the target and the casts are dead weight. The two imports exist only for those casts. I still need to check the request builder signatures to confirm there is no overload that a bare two-argument lambda could match.

I'll drop both casts and both imports here. I'll do the same in UnloadingStatusUploadViewModel and at both call sites in SetPasswordActivity, so the pattern stays consistent. The runtime behavior should not change. The real test is that the project compiles, and that business and network errors still reach the same logging and handler methods.